Image loading across the app goes through a class named `ImageLoader2` in the `imageloader` package. The "2" suffix is confusing. It suggests an older or parallel loader that callers might need to choose between. Callers such as the trend reply screen, the album adapters, the ask screens and the image download task should use a single, plainly named `imageloader.ImageLoader`. Behaviour should stay exactly as it is.

`TrendsReplyInfoActivity` loads the liker avatars and the poster's head through `ImageLoader2`. It uses `withContext(mContext)` for the liker avatars and `withActivity(this)` for the poster's head, each with a `head_place_hold_pic` error drawable. At position 7 it falls back to plain Glide for the "more" icon. Other callers reach the loader through `with(...)` and `getRequestManager(...)` and then chain Glide-style calls: `dontAnimate`, `placeholder`, `transform`, `listener`, `asBitmap().into(w, h).get()`. The rename therefore has to keep every one of these entry points and the request types they return. Otherwise the chained calls stop compiling.

I'm doing a straight rename of the class and updating every import and call site in both the Java and the Kotlin files. I'm not adding a `typealias` or a deprecated `ImageLoader2` shim, because a shim would keep the two-name confusion alive. The change is textual only. The surrounding logic stays as it is, including the position checks and the error drawables. I still need to search the whole project, resources and any reflection or proguard rules for the old name, and confirm that no other `ImageLoader` already sits in the `imageloader` package. This is a compile-level change. A build of both the Java and Kotlin sources is the real check, and a smoke check that avatars and album images still load would confirm it.